GsonHelper works with JSON through types and methods whose names are unclear: zb, yu, i(), b() and a(). Nobody can tell from reading it what library it uses or what each call does, and that makes it hard to maintain. It should use the real Gson library under its public, readable API, with the same serialize/deserialize behaviour it has now.

GsonHelper is a lazily created singleton. In its constructor it builds a `zb`, calls `i()` on it to get a `yu`, and stores both. `toJson`-style code calls `gson.b(object)` to serialize, and two generic methods call `gson.a(data, type)` to deserialize. Each call sits inside a try/catch that swallows the exception and leaves the result null. The pattern fits Gson's builder and instance exactly: builder, create, toJson, fromJson. So I'll import `com.google.gson.Gson` and `GsonBuilder`, retype the fields, and swap in `create()`, `toJson()` and `fromJson()`. That beats wrapping the unclear types, because callers get the ordinary API and the project can take the standard library as a dependency.

The null and empty-string guards and the silent catch blocks stay exactly as they are. Null input still gives null, and so do parse failures. ConfigLoader uses `yu` and `a(...)` in the same way, so it moves to `Gson`/`fromJson` with this change. The Gson dependency has to be declared in the build. I'm also adding the `android.support.annotation.Nullable` import here and across several other classes, which probably needs the support-annotations artifact as well. Tests should pin down three things: an object serializes and reads back through both fromJson overloads; null or empty input gives null; malformed JSON gives null without throwing.